Button backgrounds in the level-up screen, shop and speech bubble are built from types with unclear names (m2.h_2 and m2.f_2). Readers cannot tell what these calls do. Use the standard libGDX drawable types for these backgrounds so the skin code is readable and consistent across screens.

Today LevelScreen's constructor wraps RevealSkins.buttonUp and buttonDown in m2.h_2 before passing them to addContinueButton. That method's signature takes two m2.f_2 parameters. From how they are used, h_2 looks like a nine-patch drawable and f_2 like the drawable interface it satisfies, but the names hide that. I want to write NinePatchDrawable and Drawable from com.badlogic.gdx.scenes.scene2d.utils instead. I won't just rename the locals or add comments, because the type names themselves are what confuse readers. The same swap has to happen in ShopScreen's itemStyle and SpeechScreen's bubbleStyle, and any other callers of addContinueButton probably need checking too.

The risk is that the style fields, the l2.p_2.a_2 slots a and b, must accept a Drawable. If the equivalence holds, this compiles and renders exactly as before. A test should confirm the continue, shop item and speech bubble buttons still show the same up and down nine-patch backgrounds.